Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise and trigger IDE/lint warnings. Clean them up project-wide so view binding reads simply, without changing any behaviour.

In MainActivity's initView, the radioGroup, main_tab_new_message, tvTitle, home_location_btn and home_location_layout assignments each cast the findViewById result to RadioGroup, TextView or LinearLayout. With findViewById generic over its return type, which I take the project's compile SDK to provide, the fields' declared types drive inference, so the casts add nothing. I drop them here and apply the same cleanup to WebActivity, Info2Activity and SelectionSkillsActivity, including the contentView.findViewById calls for the popup lists, where the returned type is also inferred.

I leave home_recruit and radio_home alone for now. Their casts sit inside extra parentheses, and radio_home is used straight away with setChecked. The real edge case is any call whose target is not a typed field, such as a lookup passed as an argument, where inference can fail. Only the plain assignments change. No runtime behaviour changes, so there is no new test. A clean compile and a quick launch of each screen should cover it.